A book's texts need to be browsable as tabbed pages, one list per review status, each tab showing that status's count, so readers can see their review progress for the book. Today the text list page is hard to host this way. It has to be built by hand with a bundle. A parent screen cannot reach its book, filter or list. Nothing tells the host when the list reloads, so tab counts go stale after texts change status. The book's review counts and completion rate should also be kept locally with its other saved information.

Right now BookTextListFragment keeps its adapter, book and textFilterRequestData private, and it reads its book, fixed progress status and empty message from arguments under the INTENT_* keys. A host has to assemble that bundle itself, including serializing the book with gson. The fragment can pass selection changes up through onSelectionChangedListener, but when reload() runs it only calls viewModel.reload and System.gc, so a parent showing per-status counts never learns that the list may have changed.

I plan to add a newInstance factory in the companion. It takes the screen name, the book, an optional fixed ReviewStatus and the empty message, and writes them under the keys the fragment already reads, so the bundle format lives in one place. I'll make adapter, book and textFilterRequestData public so a tab host can read them. Reading a lateinit before the view exists would throw, so I'll also expose isAdapterInitialized and let callers check first. reload() will invoke a new onTextListChanged callback after it asks the view model to reload. That callback sits after the existing `if (!viewCreated) return`, so it only fires once the view exists. viewModel.reload is probably asynchronous, which means the callback says a reload was requested and the counts may have changed, not that new data has arrived. I'm choosing a plain callback over having the host observe the view model because it matches how onTextClickListener and the selection listener already work. I'll rename the selection listener to onSelectedChanged, so every caller of the old name needs updating. getSelectedTextIds will call adapter.getSelectedIds(), which needs checking against what TextCardAdapter exposes. I'll also add a public showBlindMode flag for the host to set.

Other files need to change with this. TabsController needs a way to add a page together with a custom tab view, and to attach the tab layout through TabLayoutMediator. It also needs to expose its fragment list so the host can walk the pages. TextCardAdapter's showCheckbox becomes public so the host can toggle it. BookExtraInfo gets toBeReviewedCount, inProgressCount, acquiredCount, totalCount and completeRate, with zero defaults, to hold the book's saved review progress. That is a Realm schema change, so the migration setup needs a look.

Tests should check that newInstance round-trips the book, the null or non-null fixed status and the empty message through the arguments. They should check that onTextListChanged fires on reload only once the view is created, and that isAdapterInitialized is false before the view is set up.